Across the network layer, repositories and call classes check for "no content" responses by comparing the status code against a bare literal 204. This magic number is scattered everywhere and easy to mistype or misread. The check should use the standard named HTTP status constant, so intent is clear and consistent, and behaviour must not change.

Today the offer repository, in two places, picks `body?.data` only when `response.code() != 204`. Otherwise it yields null, which produces `ApiThrowable.DeserializeError` with the response code. The same literal appears in the fuel type, ecology, pay and user helpers, the request call classes, and `ApiResponse` itself. I want one recognizable name instead of the number. Java already provides `HttpURLConnection.HTTP_NO_CONTENT`, equal to 204. Using it avoids adding a project-specific constant and keeps the meaning obvious to anyone reading. The alternative of defining our own constant somewhere shared would mean a new file or dependency between packages for no gain.

Each file needs the `java.net.HttpURLConnection` import next to the existing `java.net` ones. The conditions stay exactly as they are, including `==` in `ApiResponse` versus `!=` elsewhere. Any remaining literal 204 in files I'm not touching here still needs a look. Tests should confirm that a 204 with a parsed body still gives DeserializeError(204), and that a 200 with an empty list remains Success.